In the five-in-a-row board there are two problems. When the timeout auto-placement runs, it only searches cells to the right of or below the cursor. If every free cell lies elsewhere, no stone is placed, even though the board still has empty cells. Tapping outside the grid also moves the cursor to an invalid position. Auto-placement should always find a free cell unless the board is full, and off-grid taps should leave the cursor alone.

Today autoPlace first scans columns from cursorX up to 10, each from row cursorY down. It then scans the columns below cursorX over the rows below cursorY. Per the old comment, all other cells are never tried. So if the only empty intersections lie in the region the two scans skip, the timed-out player makes no move. I want to keep the existing order, because the first tries from (5,5) are still (5,5) and then (5,6). I'll add a final fallback that scans the whole 11×11 board from (0,0) and places on the first empty cell. A loop that wraps around from the cursor would also cover everything, but a plain full sweep after the current passes is easier to check and keeps the order players already see. After the change, nothing is placed only when the board is full. FiveInARow's moveToNextEmpty has the same gap on its 12×12 board and should get the same fallback.

For taps, the handler computes row and col by rounding to the nearest intersection and assigns them to cursorX/cursorY before placePiece rejects them. An off-grid tap therefore leaves the cursor out of range, and the next autoPlace would start its scans from that invalid position. I'll return early when isOutside(col, row) is true, before touching the cursor. FiveInARow should get the equivalent isOutOfBounds check.

Tests should pin down three things. First, a board whose only free cell lies outside both cursor-relative scans still gets a stone. Second, a full board stays unchanged. Third, a tap at a negative or too-large index leaves cursorX and cursorY unchanged.